The customer list on the index screen shows wrong data after scrolling. Rows are recycled, and when a customer has no requirements, no car, or a violation count that isn't fully self-handled, the row keeps the text, plate info, red dots or grey violation label from whichever customer used it before. The customer name also isn't filled in by the row-binding code. Collapsing a row's order list leaves an empty gap instead of shrinking the row. Each row should show only its own customer's data, and collapsing should free the space.

The adapter reuses row views through a ViewHolder, and setUiData binds a SingleEntity onto it. Several branches only set state when some condition holds and never reset it otherwise. When xuqiu_new is present, show_name_xuqiu gets the joined list. When it isn't, nothing is written, so the previous customer's requirements stay. The car block works the same way: if there is car info, the plate, plate info, red dots and violation label get set. If there isn't, the views keep whatever the last bind left. mTv_customer_name isn't set in setUiData either, while the phone is, so I'll set the name next to the phone.

The violation label is harder. When violationTotalCounts <= violationSelfCounts, the code switches the label to the qiugou_huise_shape background and the shengyiquan text color. There's no branch that switches it back, so once a recycled row has gone grey it stays grey for every customer after it. I could restore it with a specific drawable resource and color. But the defaults come from the layout XML, and copying them into code would drift from the layout. Instead I'll capture the label's original background Drawable and its ColorStateList when the holder is created, before any binding, and store them on the ViewHolder. The else branch then puts those exact objects back. I'm using setBackgroundDrawable because it's available at every API level, even though it's deprecated. The captured drawable is shared only by the one view it came from, so reassigning it is fine.

For the no-car case I'll clear tv_chepai_number to an empty string and set tv_chepai_info, image_red_dian, tv_weizhang_label and image_red_dian2 to GONE. The existing branch that has a car but no violations already hides the label and the second dot. I need to check that the with-car path sets tv_chepai_info and image_red_dian back to VISIBLE when they apply; otherwise a row that was once hidden would stay hidden for a later customer who has a car. The requirements fallback text will be "未设置" so an empty value reads as not configured rather than blank.

The order-list toggle in the click handler currently sets layout_cus_order to INVISIBLE, and its own comment says that keeps the space. That's the gap users see. Changing it to GONE collapses the row, and the expand path already sets VISIBLE, so the toggle check against VISIBLE still works. Because layout_cus_order gets removeAllViews and a rebuild on every bind, I should also look at whether its visibility gets reset during binding. If it doesn't, a collapsed state could carry over to a recycled row. That's worth checking, but this change doesn't depend on it.

The ViewHolder gets two private fields for the saved background and colors, and I need imports for ColorStateList and Drawable. No other file needs to change.

Tests should bind the same holder twice: first with a customer who has requirements, a car and self-handled violations, then with one who has none of those. After the second bind, the requirements should read "未设置", the plate should be empty, the dots and label should be hidden, and the name should match the second customer. Another test should bind a grey-label customer and then one with unhandled violations, and check that the background and text colors are the captured originals. Finally, toggling the order list should make layout_cus_order GONE and then VISIBLE again.